Fetching a role by id through the role "get" endpoint should succeed for every existing role, including one that belongs to no subsystem. Right now the guest-style role created without a system is probably not returned normally. Callers need a plain 200 response for it.

The role test creates an admin role tied to a subsystem and a guest role whose third argument is null, probably meaning no system. It already checks that getting the admin role by id exposes "rs-sys" under variables.systemId. It also checks that looking up "r-guest" by alias returns ERROR_ROLE, and that lookup should stay as it is. My guess is that the get path builds the systemId variable by resolving the role's subsystem and never handles a missing one. That would make a system-less role fail instead of returning its data.

The fix belongs in how the provider fills that variable. When there is no system it should leave the value empty and still answer normally. Rejecting such roles up front would be wrong, because they are legitimate. The test should pin a state of 200 for the guest id, next to the existing admin systemId check, and leave the alias error case alone.